Several local variables in the done/share screen have names that mislead or say nothing. A dialog builder is called `alertDialog`, while the dialog it creates is `alertDialog1`. The share routine uses `sharelfolder`, `f`, `iv` and `in`, and it builds the same folder path three times over. The same kind of naming appears in nearby scanning, cropping, OCR and PDF code. This makes the save-and-share flow hard to follow and easy to misread during review. Locals should have names that say what they hold, and redundant steps should go, with no change to what users see.

In `showNameDialog`, the `AlertDialog.Builder` is named `alertDialog` and the real dialog is `alertDialog1`. Anyone reading the OK and Cancel listeners has to look back to work out which object `dismiss()` is called on. I'm renaming the builder to `builder` and the built dialog to `nameDialog`, because it is the dialog that asks for the document name. The flow stays exactly as it is: inflate `dialog_enter_name`, set the view, create the dialog, wire OK to store `documentName`, call `saveBitmap` and dismiss, wire Cancel to dismiss, then show.

`shareSavedImage` has more going on than bad names. It declares `sharelfolder` as null and then assigns it straight away. It copies that into `path`, turns `path` back into a string with `String.valueOf`, and wraps it in a new `File` just to call `listFiles()`. All of that gives the same directory as the first `File` built from `StoragePaths.scanAppDir + "/" + folderName`. I'm collapsing it into one `folder` and calling `listFiles()` on it directly into `files`. The intent becomes `shareIntent` and the chooser becomes `chooser`. I'm leaving `filepath` and `imageFile` alone so the change stays narrow. The extras, the `image/jpeg` type, `FLAG_ACTIVITY_NEW_TASK`, the FileProvider authority built from the package name plus `.provider`, and the "send" chooser title all stay the same.

I'm choosing renames plus removing the obvious redundancy, not a bigger restructure such as pulling the file lookup into a helper or replacing the loop with a direct `new File(folder, documentName + ".jpg")` check. Either of those would change what happens when the name doesn't match or the file is missing. That belongs in its own change, not one whose aim is to keep behaviour the same. For edge cases, `listFiles()` can still return null when the folder doesn't exist, and the `files != null` guard still handles that. The surrounding try/catch that prints the stack trace also stays. The existing comment about an empty entry giving a file name of just ".jpg" describes current behaviour, and I'm not changing it here.

The same cleanup goes through the related files. In `ImagePickFragment` there is `timcurrent`, `mfile`, a `force` file that only copied `pdffile`, `dbo` for the bounds options, and `scanlternaldir`. In `OCRScanActivity` there are `semiFile` and `imageFileName`, where that second name holds a text file name. `CropCallback` has `mSaveImageUri` and `screenShot`, and `ScanActivity` has `temp_folder` and the numbered `arguments2` and `arguments3`. In each place every use has to be renamed consistently. Where a duplicate object like `force` existed, its `delete()` in the catch has to point at the file that is kept. Otherwise the cleanup of a failed PDF would stop compiling.

No logic changes, so tests should fix behaviour in place rather than probe anything new. Entering a name and pressing OK should save and close the dialog, and Cancel should only close it. Sharing after saving should start a chooser whose intent is `ACTION_SEND` with type `image/jpeg`, the file name as text, and a content URI for `documentName + ".jpg"` in the folder. A missing folder should start nothing and not crash.